In the PDF preview screen's click handler, the local variable holding the share title is called `nameNext`. The name doesn't say what the value is, which is the document name with ".pdf" appended. Give it a name that says it is the file name so the sharing code reads clearly. Behaviour must not change.

In `onClick`, the handler builds `name + ".pdf"` into a local called `nameNext` before the switch on `view.getId()`. Only the `share_friends` branch uses it, passing it as the title argument to `WeChatUtils.shareFile` alongside `name` and `path`. The comment above already says the title is the name with ".pdf" appended, so "report" becomes "report.pdf". "Next" conveys nothing about that. Renaming it `fileName` makes the call site show that a file name is passed as the title while `name` stays the bare name. I could inline the concatenation into the call instead, but keeping a named local leaves the comment attached to something meaningful.

This is a pure rename inside one method. The value, the branches and the arguments to `shareFile` are unchanged, so no other code needs touching. I should still confirm that `fileName` doesn't shadow a field of the same name in the activity. No new test is needed beyond checking that the share title still ends in ".pdf".